The tracker tests leave some of its behaviour unchecked. The shortcut test covers only start-then-pause. It never checks that pausing a running tracker from the shortcut and then resuming it keeps the recorded distance continuous. Nothing checks that fixes without a speed, or older than 20 seconds, are left out of the track. Nothing checks that turning location off pauses the tracker. These are the cases users hit in the field: gaps, stale GPS, location switched off. Regressions there would silently corrupt recorded tracks, so the tests should cover them.

Right now `shortcutStartsAndPauses` builds the map activity and launches `TrackerControllerActivity` from the dynamic "trackerControl" shortcut to start the tracker. It reads the state through `starter.tracker.state`, feeds two points and checks for Running and about 111.2 m. It then checks that the shortcut action has become "pauseTracker", launches it again and asserts Paused. It ends by checking that the action flips to "startTracker". The resume direction is never exercised, so the test never checks whether a resumed track joins up with what came before.

I'll flip the test into `shortcutPausesAndStarts`. It starts the tracker with the `start(activity)` helper and reads state through `active()`, both already used by the other tests here, instead of reaching into the controller's `tracker` field. After two fixes the shortcut should offer "pauseTracker". Launching it should finish the controller and leave the tracker Paused. Then the action should be "startTracker", and launching that and feeding 50.002 and 50.003 should give Running. The distance to pin is 333.6 m, three 0.001° steps. That asserts the resumed segment starts from the last fix at 50.001, which is still fresh, and not from the first new point. Starting through the activity also matches how users usually reach the shortcut, with the tracker already running.

The second gap is fix filtering. To feed odd fixes, `feed` needs a way to tweak each `Location` it builds. I'll give it a trailing `fix: Location.() -> Unit = {}` lambda and call it last inside the `apply` block. That way it can override the defaults (`speed = 1f`, current `time` and `elapsedRealtimeNanos`) without the existing callers changing at all. A trailing lambda reads well next to the vararg points.

The new test `skipsUnusableFixesAndPausesWhenLocationIsOff` feeds two good fixes and then moves the main looper forward 30 s with `idleFor`. Under Robolectric that probably also moves `SystemClock`, so the stamps that `feed` computes afterwards come from the advanced clock. Then it feeds one fix with `removeSpeed()` and one whose `elapsedRealtimeNanos` is pushed back 21 s, just past the 20 s limit. Both should be ignored, so the state stays Running and the distance stays at 111.2 m. One catch: `feed` waits up to 3 s for the state to change. For rejected fixes it will probably hit that timeout, so this test is slower, and I need to confirm `feed` does not fail when the state never changes. Finally, I disable every provider on the shadow `LocationManager`, idle, and assert Paused.

Edge cases to think through: the stale fix must be judged by its own `elapsedRealtimeNanos` and not by `time`, which the lambda leaves alone. The speedless fix has to really lack speed, not carry a zero value, which is why I use `removeSpeed()`. Disabling all providers, not just GPS, keeps the test independent of which provider the tracker listens on.

Beyond the test file I only need to make sure `Looper` and `java.time.Duration` are imported; I still need to check whether they already are. No production code should change. If the new assertions fail, the tracker's filtering or resume logic is the thing to look at, not the test.